The HTTP helpers have moved to a new package, and the response callback contract now uses clearer method names. PasswordChangeProcessor still imports the old executor package and overrides the old callback names, so it no longer compiles against the networking layer. It needs to build again, with its password-reset behaviour unchanged.

PasswordChangeProcessor implements LifeTimeListener and ResponseCallback. It imports CallbackAdapter and HttpRequester from the old executor package. It overrides onRequestError, which wraps the error message in a Message with what set to 282. It also overrides onParseOver, which reads the "isSuccess" JsonValue and checks for "1". The ResponseCallback interface now declares onSuccess(Map<String, JsonValue>) and onError(int, String), and the helpers live in the http package. With @Override on the old names, this class fails to compile.

The fix is a rename only: point the two imports at the http package and rename the overrides to onError and onSuccess, leaving their bodies as they are. I keep the raw Map parameter rather than adopting the generic signature, to keep the edit minimal. The other account processors need the same treatment. Any remaining references to the executor package elsewhere still need a look. A test should confirm that the processor compiles against the interface, that an error still posts message 282 with the error text, and that "1" in isSuccess still takes the success path.